When a class reaches its last second, the player should stop cleanly and the end should be reported, but the end-of-video step does not call a clear pause. The watched-seconds loop also needs to be started by the new player code in another file.

Today `updateVideoWatched` is a private top-level suspend function. It loops while the coroutine is active and reads `manager.player`'s position in seconds. Once `actualProgress` reaches the duration minus one second, it calls `manager.player?.l()`, then `analyticsListener.onVideoEnded()`, and `handleFinish(true)` when `forceUpdate` is set. The name `l()` is unclear and says nothing about intent. What is wanted at that point is for the player to stop, so I call the standard `pause()` on the `Player`, which the manager's `player` (its `ForwardingPlayer`) exposes.

`VideoPlayerManager` lives in its own file and holds the `job` and scope that run this loop. A private top-level function is not reachable from there. I could move the loop into the class, but making it `internal` keeps it separate and limits it to the module without making it public. The order of pause, then onVideoEnded, then handleFinish stays the same.

Two cases still need a look: a null player and an unset duration. The end check compares against `duration` minus one second, so either case may trigger it early.

A test should confirm three things at the end position: the player is paused, `onVideoFinished` fires, and with `forceUpdate` set `handleFinish(true)` runs.